The static helper getLoacalBitmap in CompanyEditInfoActivity opens a FileInputStream to decode a local image and never closes it. Each call leaks a file handle, and repeated avatar or image loads could exhaust descriptors. The stream should always be released, whether decoding succeeds or fails.

Right now getLoacalBitmap creates a FileInputStream from the path, hands it to BitmapFactory.decodeStream and returns the result. It only catches FileNotFoundException, printing the trace and returning null. Nothing ever calls close on the stream, so the descriptor lives until the stream happens to be finalized. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter, though, and it closes the stream on both the normal return and the exception path.

Because an implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that needs the java.io.IOException import. FileNotFoundException is a subclass, so a missing file still returns null as before. The FileNotFoundException import is probably unused afterwards and needs a look. A test should check that a valid path still decodes, that a missing path returns null, and that no stream is left open afterward.